The view binder for the duty list screen does not build against the ButterKnife library the project uses. It imports Finder and ViewBinder from a package named butterknife.a and calls a method named a on Finder. The library has neither under those names. Its unbinder class also does not fully satisfy the Unbinder contract. I want this binder, and the other hand-written binders like it, to compile and to bind the toolbar, search input, refresh layout, both lists, submit button and empty-state views through the library's real API. Until then the screen cannot be built or opened.

Right now the DutyListUnbinder constructor assigns ten fields on the target. These are the toolbar, the InputSearch, the SmartRefreshLayout, two RecyclerViews, the submit Button, two LinearLayouts, and the empty-state TextView and ImageView. Each one comes from `finder.a(source, id, description, Class)`, with Finder and ViewBinder imported from `butterknife.a`. Where that one-letter package and method name come from is unclear. They do not match what the ButterKnife library publishes, which keeps these types in `butterknife.internal`. So the file fails to compile at the imports, and again at every lookup.

The fix is to point the imports at `butterknife.internal` and call the library method that matches the arguments already passed. Those arguments are the source, the resource id, a description for error messages, and the target class. That method is `findRequiredViewAsType`. It looks the view up, fails with the description if the view is missing, and casts it to the requested type. That is exactly what these lines intend. I could call `findRequiredView` and cast by hand, but that repeats what the typed lookup already does. The numeric ids and description strings stay as they are, so each field binds to the same view.

The unbinder also needs an `unbind()` override, because Unbinder requires it. This binder keeps no listeners or references of its own, so an empty body meets the interface. Whether the fields on the target should be cleared is a separate question, and this class does not address it today. Beyond this file, the same import and method rename applies to the sibling binders for PersonSearchSelectionSingle, WorkerSearchSelection and JoinCompanyList. Some of them also declare the ViewBinder entry point as `a(...)` rather than `bind(...)`. I still need to check whether this file's top-level binder has the same problem, since the interface method must be `bind`.

A test should inflate the duty list layout and run the binder. It should confirm that all ten fields are non-null and have the declared types, for example that mRefreshLayout is a SmartRefreshLayout and mLlChoose is a LinearLayout. It should also check that a layout missing one of the ids produces an error naming the field, such as "field 'mTvEmpty'". Finally, calling unbind should complete without error.